The indoor map code is hard to read because of leftover naming and temporaries. In the layer renderer, the reflection helpers that fetch a layer's source id and filter keep a pointless intermediate variable. The opacity helper also names its layer-id parameter with an abbreviation that doesn't match the rest of the code. I want a readability cleanup of this class and its neighbours, with clearer names and no throwaway locals. Runtime behaviour must stay exactly the same, so that later work on building highlighting is easier to review.

In IndoorLayerRenderer, the two reflection helpers look up getSourceId or getFilter on the layer's concrete class. Each invokes it into an Object local and then casts that local on the next line. The local adds nothing, so I return the cast invocation result directly. The surrounding try/catch stays as it is. An exception still falls through to null for the source id. For the filter it still falls through to the fallback Expression wrapping null. I'm deliberately not touching that exception handling, because this is a naming pass and changing error semantics would make it more than that.

updateBuildingOpacity takes a parameter called layId. I rename it to layerId everywhere inside the method: the two lower-cased equality checks against "bramerel-building-line" and "bramerel-building-line-color", and the getLayer lookups that feed the FillLayer and LineLayer casts. Java passes arguments by position, so no call site needs editing. The null-style guard, the null-layer checks and the step expressions keyed on zoom all stay the same. Any other id is still ignored.

This fits a broader renaming effort across the indoor components. The tracker's constructor parameter and the provider's fields are getting clearer names, and those need their own consistent edits. No test should see a difference. If anything is pinned down, it should be that getSourceId and getFilter still return null or the null-wrapping Expression for layers lacking those methods. It should also check that only the two exact ids, compared in lower case, trigger an opacity update.